The favorites view stops updating live when the favorites manager is replaced. The view re-reads the manager each time the tab is shown, but its change listener stays on the manager captured at setup. Changes to favorites should update the view from whichever manager is current.

In setup() the changeListener is added to the favoritesManager that exists at that moment, and only there. show() replaces favoritesManager with whatever MyIcContext's infrastructure returns each time the tab opens. If that object differs, the view keeps receiving events from the old manager, or none at all, while reading data from the new one. The old manager also probably keeps a reference to the listener and therefore to the view.

I'll make show() take the listener off the current holder through the existing unregisterChangeListener helper. It then re-reads the manager and adds the listener to the new one when both are non-null. That keeps setup() unchanged apart from its comment. Registering every time in show() without removing first would pile up duplicate registrations. The null checks cover show() running before setup() has created the listener, and a missing manager. If the manager hasn't changed, show() removes the listener and adds it back, which nets out to a single registration, assuming unregisterChangeListener works on the currently held manager. I still need to check that. A test should swap the manager between two show() calls and assert that only the new one notifies the view, and that repeated show() calls on the same manager leave exactly one listener.